SignUpActivity does not compile against the project's current utility classes, base activity and picker library. It still imports an ImageLoader from the old util package and a QrCodeEncoder class. It drives the options picker through single-letter methods such as h, d, z and u. It also overrides an init() hook on BaseActivity. The screen should build again and behave exactly as before: the child-age picker keeps its green confirm and black cancel buttons, and the QR code still renders at 350×350 with long-press to save.

Right now SignUpActivity calls QrCodeEncoder.createQrCode(qrCodeContent,350,350) to render the enrollment QR code. Its age picker is configured through pvOptions.h(...) and pvOptions.d(...), and it shows the ages list through pickerView.z(ages) and pickerView.u(). Its view setup hangs off an override of init(). The other activities being moved in the same sweep map these calls clearly. The same colour arguments go to setSubmitColor and setCancelColor, the list goes to setPicker, and the picker is displayed with show(). The base-class hook is being overridden as initData() in PricipalEmailDetailAddActivity. Those pairings tell me how to translate this file too.

The smallest fix is to point the imports at util.image.ImageLoader and QrCodeUtils, rename the picker calls, and override initData(), keeping the super call before initView(). I would rather not add compatibility shims with the old short names, because every sibling screen is being moved to the readable API and a shim would just keep two vocabularies alive. I assume QrCodeUtils.createQrCode keeps the same signature and returns a Bitmap, and that needs a quick check. I also need to confirm that BaseActivity really calls initData(). If it doesn't, initView() would silently never run, and the screen would open blank instead of failing to compile.

Nothing else in the file's logic changes. The price text, the long-press save on iv_oc_code and the "岁" age label all stay as they are. A manual or UI test should open the screen and pick an age to confirm the label updates and the confirm button is green. It should also confirm that the QR image appears when qrCodeContent is non-empty and that long-press still saves it.